In the web article detail holder, the flag that stops bindArticle from reloading the page once content is ready is called "paused". Nothing in the code pauses anything, so the name misleads readers. It should be renamed to describe what it tracks, with behaviour unchanged.

In ArticleWebDetailContentHolder a private boolean named paused starts false. onContentReady sets it to true, then calls cancelWebLoading and showContentState. bindArticle returns at once while it is true. The Javadoc above the field already says what it does: it is set once content is ready, and after that bindArticle ignores further binds so a rebind does not reload the page. The field means "content loaded", not "paused", and that gap is what makes the holder hard to read.

I am renaming the field to contentLoaded and updating its write in onContentReady and its read in bindArticle. The comment already fits the new name. A plain rename keeps the same initial value, the same ordering in onContentReady, and the same early return, so behaviour does not change. I still need to check that nothing else in the project uses the old name. A test should show that a bindArticle call after onContentReady returns early and does not load again.